EVM accounts currently handle only their own keys, balances, transactions and signatures. Contract and token support is missing: following a coin's contracts and ERC-20 tokens, calling their functions through the JSON-RPC node, and answering dApp node requests. EVM accounts need this so they can use tokens and dApps.

Today EvmWallet extends AccountAbstractWallet directly, with AccountSecp256FamilyKey, EvmTransactionV2, EVMAddress and EvmServerClient as its type parameters. It implements AccountBlockchainEventListener for its transactions. Nothing in that hierarchy knows about contracts. Rather than pile contract tracking, ERC-20 calls, the JSON-RPC HTTP client and dApp request handling into EvmWallet itself, I'm putting them in an abstract EthFamilyWallet in the ethereum package. It keeps the same generic parameters and also implements AccountContractEventListener. EvmWallet then only swaps its superclass and adds the import, and keeps its keys, balances, transactions and signatures.

Because the generic signature is identical, existing code that treats EvmWallet as an AccountAbstractWallet should still compile. Any abstract methods the new base declares, probably including the contract-listener callbacks, still need a look: EvmWallet must implement them or the build breaks. A test should construct an EvmWallet, check that it is still an AccountAbstractWallet, and check that it now receives contract events.